The join-corp status fragment still refers to the old `AppContext` holder in `ralmevel.model.app`. The rest of the account and corp screens are moving to the session-scoped `AppInfo` in `ralmevel.model.session`, and this fragment has to follow so the move stays consistent and the fragment keeps building.

Behaviour must not change. Going back when there is nothing to show, when the corp forbids joining by code, or after a join error must still work. On a successful switch, the app must still re-initialise data, show the main screen and clear pending notifications.

Right now FragmentJoinCorpStatus imports `ralmevel.model.app.AppContext` and reaches the main activity in two ways. It navigates back through `AppContext.getNavigator().back()` in three places: the else branch when there is no corp to query, the `joinOption == 0` case, and `onJoinError`. It also uses the static field `AppContext.mainActivity` for a direct `back()`, for `asyncInitData(true)` and `showMain()`, and to fetch the `NotificationManager` on first use. The sibling screens — FragmentJoinCorpViaCodeResult, FragmentWifiJoinCorpList, FragmentCorpSwitch and FragmentAppShare — now import `ralmevel.model.session.AppInfo`. This fragment probably has to switch too.

The rename is mechanical. I swap the import and point each reference at `AppInfo`. For the navigator calls I use `AppInfo.getMainActivity().back()`, matching how FragmentWifiJoinCorpList replaces `getNavigator()` with `getMainActivity()`. Where the code touched the `mainActivity` field directly, I keep a field access as `AppInfo.mainActivity`, as the via-code result page does. I could fold everything onto the getter, but that would mix a style change into a rename, so I keep the two access forms as they are. One thing still needs a look: that `AppInfo` exposes both `getMainActivity()` and a public static `mainActivity`, and that `back()` on whatever the getter returns means the same thing `getNavigator().back()` meant.

I leave the order of the switch-success sequence alone: contact sync, cache reload, `asyncInitData(true)`, `showMain()`, hide loading, then `cancelAll()`. The via-code page runs `showMain()` before `asyncInitData`, and FragmentCorpSwitch fetches the notification manager from `application` rather than the activity. I don't try to unify these here.

There is no new logic to test, so compiling against the new class is the main check. A quick manual pass should cover the three back paths and a successful switch, confirming the main screen appears and notifications are cleared.